The shared callback class that backs artist detail loading, the map spot list, timetable loading, party invitations, shop order payment, the Apple Music token, and several player and payment hooks does not build against the current codebase. Many types, packages and members it uses have since been renamed or moved, and some interfaces it implements have unclear names that no longer resolve. It needs to compile and keep working with the current state, map, shop, ExoPlayer, Play Services and AndroidX APIs, while each callback kind keeps the same behaviour. Until then, none of these flows can ship.

Today `CallbackHandler` picks its behaviour from `kind` and casts `owner`, `arg` and the incoming value to whatever that branch expects. Most of those expected types are stale. It imports `entities.LineupDetail`, `entities.Schedule`, `entities.SpotGroup`, `map.MapListItem`, `state.Action`, `state.AsyncAction`, `listeners.ListenerRegistry` and `playlist.PlaylistMaker`, and it implements interfaces with unclear names such as `f8.n_2.a_2`, `ba.d_2` and `x3.j_2`. None of these match what the project provides now. The neighbouring files are already being moved onto the real ExoPlayer, AndroidX and app types with aliased imports, so this file should follow the same pattern.

I want to keep the local names where I can, so the method bodies stay readable. That means aliasing, for example `app.state2.ArtistDetail as LineupDetail`, `app.state2.SpotSelector as SpotGroup`, `app.map.FeedItem as MapListItem` and `app.state.Event as Action`. The other option is renaming every use in the file, which would bury the real changes. The interfaces become `ListenerSet.Event`, `OnCompleteListener` and `AccessibilityViewCommand`. Their methods are therefore `invoke`, `onComplete` and `perform`. In the player branches, the single-letter listener calls become `onAudioEnabled`, `onDecoderEnabled`, `onAvailableCommandsChanged` and the two `onVideoSizeChanged` overloads. The `VideoSize` fields are read by name: `width`, `height`, `unappliedRotationDegrees`, `pixelWidthHeightRatio`. The call order within each branch stays as it is now.

Many members have moved, so the bodies need these updates. `APIResource` now takes three type parameters. `ExternalLink` matches on `linkId`. The artist fragment exposes `model` and `buildItems`, while the categories fragment keeps `categoryCounts`. `MapState` offers `sortedCategories`, `sortedAreas`, `categories` and `areas` as properties. The map checks `needsGps`. `Spacer` is reached through `instance`. Localized strings come from `FragmentUtils.localizedString`. The lineup result exposes `master`, `lineups` and `filterSections`. The Apple Music token goes on `state.stores.userStore.appleMusicToken`. The shop order is stored in `shopOrder`, and its secret is `stripePaymentIntentClientSecret`. The image-delete cleanup now works on `HtmlRenderer.downloaders`. The comparators need explicit type arguments. `favorites` and `timetableBanners` need casts to the element types the constructors expect.

A few details need care. `MapListItem.Action` takes the share text first, so I pass `shareText, saveText` to keep each label in its own slot. The `when` over `InvitationMethod` needs an `else` that throws `UnsupportedInvitationMethodException`. That routes unexpected values into the existing catch block and keeps the current error handling. The `Function.apply` override must take a non-null `Any` to match RxJava's signature. The Google Pay `arg` is passed through uncast, because the old target type no longer resolves. Some comments still mention `showDetail`, `pendingKeys` and `pendingOrder`, so they probably deserve a later touch-up.

The behaviour I must not change is the null handling in the artist detail. Missing `included` data or relationships should still give empty lists. The map list is still cleared before it is rebuilt. Sorting is skipped for one element or fewer. The save/share row appears only when at least one label is non-empty. The My Spots section, spacer included, is left out when there are no favorites and no description. Timetable loading still dispatches nothing when `stateHolder` is null.

The first check is that the module compiles. After that, a test of the categories callback should pin down the item order. It should also check that the action row carries share and save in the correct slots and that every row after a header maps to that header's index in `categoryCounts`. An artist-detail test with null `included` should give empty link, video and related-artist lists. An invitation test should confirm the progress dialog is dismissed even when the resource does not parse into a party.